Responses parsed through GenericDaoHelper lose or corrupt data. Double spaces inside field text vanish ("a  b" becomes "ab"). Windows line endings leave stray carriage returns that can shift children that callers read by position. An escaped "<" or ">" in a message becomes real markup instead of text. Accented characters can be garbled when the platform charset is not UTF-8. Text values should come through intact, indentation between tags should still disappear, and escaped angle brackets should stay literal text.

Today removeCharactersFromXML strips only "\n", so a CRLF leaves "\r" behind. It then deletes every run of two or more whitespace characters wherever it occurs, including inside element text, and finally removes tabs. createXMLDocument calls StringEscapeUtils.unescapeHtml on the whole string first, which turns "&lt;a&gt;" into a real "<a>" tag, and then escapes every "&". It also builds its bytes through getBytes() with the platform default charset, wraps them in a String decoded as UTF-8, and calls getBytes() with the default charset again. On a non-UTF-8 platform that round trip mangles non-ASCII text.

I want to keep what positional callers depend on, which is that indentation between tags must not survive as text nodes, while leaving text content alone. So I will strip "\r?\n" and delete whitespace runs only when they touch a tag, using a lookbehind for ">" and a lookahead for "<". Inside text, "a  b" stays. Leading or trailing runs next to a tag are still trimmed. A single whitespace character between tags still survives as before, and tabs are still removed everywhere. For entities, I will turn "&lt;" and "&gt;" into "&amp;lt;" and "&amp;gt;" before unescaping, so they come back out as "&lt;" and "&gt;". After that I escape only the "&" characters that are not followed by "lt;" or "gt;". I considered dropping unescapeHtml entirely, but payloads rely on it to decode other entities. The bytes should simply be getBytes("UTF-8").

The same whitespace, entity and charset logic also lives in helpers that override these methods or build their own parser, including FormularioSatisfacaoDAOHelper, CommonDAOHelper and AgendarOrdemServicoDAOHelper. They need the same fix, and the Javadoc and comments need updating. Tests should pin down these cases: "a  b" is preserved, CRLF indentation between tags produces no text nodes, "&lt;a&gt;" parses as the text "<a>", "&amp;" reads as "&", and accented text round-trips whatever the default charset is.